The codebase imports shared helpers under misleading aliases: PrefsStore appears as PushHelper or SpHelper, and ChannelHelper appears as ChannelUtil. Their methods are called through names like getInstance(), get() and getSp() that don't match the helpers. Call sites should use the real class names and the helpers' actual accessors. That way a reader can see which utility is being used and search for it reliably.

In MainActivity, showLoginDialog reads the "login_no_tips" flag through PushHelper.getInstance(), which is really PrefsStore under an alias. initV gets the channel through ChannelUtil, which is really ChannelHelper. Other screens use the same store under several aliases with different accessors (getInstance, get, getSp), and some files import PrefsStore both plainly and aliased. The aliases hide which class is in use. LoginTipDialog writes the same "login_no_tips" key that MainActivity reads, so both places must end up going through the same accessor.

I'm dropping the aliases and importing the real names. The prefs instance is reached through PrefsStore.getPrefs(). I'm not keeping a single alias, because that only hides the class again. The behaviour has to stay identical: the key, the default of false and the "huawei" prefix check on the channel don't change. The other affected files need the same treatment in the same pass, or they will keep the aliases. A test should check that a true flag stored by the dialog suppresses the dialog, and that an unset flag still shows it.